In the agreement signing screen's permission check, the storage-write status is set to a bare 0 above Android Q. A comment is needed to explain that 0 means granted. The code should say this plainly, matching the named Android constants the other screens are moving to, so readers don't have to decode magic numbers.

Right now, AgreementSignFragment defaults writeExternalStoragePermission to the literal 0. It checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at or below Q. The two-line comment exists only to explain that 0 equals PERMISSION_GRANTED, so above Q the write permission looks granted and is never requested. Behaviour is fine. The trouble is that the meaning lives in a comment instead of the code. The same kind of cleanup is happening in DocumentTabsActivity, AttachmentActivity and AgreementValidateAndSignFragment.

I'll initialise the variable to PackageManager.PERMISSION_GRANTED and cut the comment down to the behavioural note: above Q, write counts as granted and is never requested. That constant's value is 0, so nothing changes at runtime. I need to make sure PackageManager is imported in this fragment. It probably already is, because the permission-result handling likely uses it, but I should check.

The `<= Q` boundary stays as it is. That means API 29 still checks write access here, and that should be kept consistent. A test should confirm that above Q the write permission is not added to the requested set, and that at Q and below it is still checked.